The retry handler that reloads the checkout offer after an error refers to the offer-refresh helper by its full package path inline. The rest of the file uses imports, so this one stands out. It should read consistently, with no change in behaviour.

Right now `CheckoutViewModel.onRetry` launches a coroutine in `viewModelScope`. Inside it, it builds `app.syletec.preview.OfferRefreshLambda` with the view model and invokes the result with the coroutine scope. The fully qualified name is the only one of its kind around here. `CheckoutViewModel` comes from the same `app.syletec.preview` package and is already imported at the top. The long path makes the one-line body harder to scan, and it hints that something special is going on when nothing is.

I'll add an import for `OfferRefreshLambda` next to the `CheckoutViewModel` import and use the short name at the call site. The construction with `this@onRetry` and the call with `this` stay exactly as they are, so behaviour doesn't change.

The one thing to check is that no other `OfferRefreshLambda` is already visible in this file, because the import could clash with it or shadow it. Compiling will confirm that. No new test is needed beyond the existing retry coverage still passing.